The star-rating cell names its selected-rating field mCurrentSelectedStart, and the submit helper takes a parameter called start. Both hold a star count, not a starting point. The misspelling makes the rating logic harder to read and search, and it is easy to misread as some kind of index or offset. Please rename these to say "star" so the code matches what it holds. The behaviour of tapping stars, enabling submit, showing the rating text and sending the rating must stay exactly as it is.

In DafenCell, the field mCurrentSelectedStart holds the 1-based star count from the last tap and starts at -1 until a star is picked. Tapping a star sets it to index + 1 and enables btnSubmit. On submit, the code reads STAR_TEXT[mCurrentSelectedStart - 1] for the success text, sets isChecked, disables the button and calls sendStar2Server, which passes its start parameter to markGroup along with group.GroupId. The javadoc and the comment on btnSubmit already describe a star count, so the name is simply a typo of "Star". This is part of a wider naming cleanup, alongside the group and item star variables and the slider step width elsewhere.

I'll rename the field to mCurrentSelectedStar and the parameter to star. I'll also update the comment that names the field so it doesn't go stale. The field is private and the method is private, so no callers outside the class should need to change. I should still search the project for the old spelling in case it appears in strings or reflection, though that seems unlikely. Widening this into a change of the -1 sentinel or the indexing would go beyond a rename, so I'll leave the logic untouched.

Since this is purely a rename, a test only needs to keep current behaviour pinned. Submit should stay disabled before any tap. Tapping the third star and submitting should send 3 to markGroup and show the matching STAR_TEXT entry. After submit, further taps and presses should only show the error toast.